When the player exits the game from the main menu, the application's dispose runs, but the main menu's timer thread keeps running as a non-daemon "Timer-" thread. On desktop this can keep the JVM from shutting down. The menu timer should end when the game is disposed, and a test should prove that it does.

In ScreenTransitionGame's dispose path, the catch-back and catch-menu keys are released last. The main menu starts a java.util.Timer, which runs on a non-daemon thread named "Timer-…". Nothing cancels it when the application ends, so that thread outlives dispose. I'll have dispose call MainMenuScreen.cancelTimer(), right after the input-catching flags are reset. Putting the call in the game's dispose ties the cleanup to the application lifecycle. That is the moment the exit button actually triggers, so it covers every route that ends the app. I should check that cancelTimer copes with a timer that was never started or was already cancelled, since dispose can run without the menu ever being shown.

For the test, the existing exit test in MainMenuTest only asserts that exit was requested. I'll keep a static reference to the BubbleGameMain created in startToMenu. After the exit assertion, the test stops the harness with GameTestSupport.stop(), runs game::dispose through the test's run helper, and waits up to 5000 ms until no live, non-daemon thread named with the "Timer-" prefix remains. That pins down the behaviour that matters: disposing the game leaves no timer thread behind.